The web view login screen installs its page-handling and browser-chrome helpers through inner classes named only `b` and `a`. Readers cannot tell which class does what without opening each one. The classes should have descriptive names so the screen is easier to read and maintain. Behaviour must not change.

Right now `LoginWebViewActivity` sets the web view's client with `new b()` and its chrome client with `new a()`. The only hints about their roles are the supertypes, `WebViewClient` and `WebChromeClient`, and the javadoc above `b`, which says it catches navigation to the login callback scheme. Single-letter names like these are unclear and easy to mix up, especially since `a` is the chrome client and `b` is the view client. I'll rename them to `LoginWebViewClient` and `LoginWebChromeClient`. That pairs each name with its supertype while staying specific to this screen.

This is a pure rename. The classes stay `final`, non-static, and keep their private no-arg constructors, and the overridden methods are untouched. Because the constructors are private, the call sites in the same outer class are probably the only places that construct them. I should still search the project, including tests and any keep rules or reflection that might mention `$a` or `$b`. No new behaviour needs testing. A compile and the existing login flow checks should be enough to confirm nothing shifted.